The console driver for the app under Robolectric has a gap. When "tap TEXT" or "hold TEXT" finds a view with that text, it performs the click or long click even if something else sits on top of it. That something can be a dialog window, or a view drawn after it that takes touches, such as an overlay, a clickable panel or a surface. On a real device, that touch goes to whatever covers the view. Scripted runs can therefore pass while a person could not do the same thing. Tapping or holding a covered view should be refused, and the console should say what covers it.

Today the "tap" command looks up the view with `find(arg, false)`. If nothing matches, it prints "no view with text". Otherwise it goes straight into the switch-label logic and clicks. "hold" walks up from the found view to the nearest long-clickable ancestor, then calls `performLongClick`, or prints "nothing to hold at". Neither command checks whether the view can be reached. Robolectric lets us click any view in the hierarchy, even one under a dialog or under a full-size clickable overlay. That makes the console more lenient than a finger, and scripts can act on screens a user could never reach that way.

My plan is a check, `covered(text, target)`. It gets the target's rectangle from `getLocationInWindow` plus its width and height. It then collects every view from all roots in the order `roots()` and `collect` already use, and looks at everything after the target in that list. A later view counts as a cover in two cases. The first is a root view other than the target's own root, meaning a later window such as a dialog. The second is a view that takes touches (clickable, long-clickable, or with a touch listener from `shadowOf(view).getOnTouchListener()`) whose global visible rect contains the whole place. I use containment rather than overlap because a view that only partly covers the target still leaves part of it tappable, and I don't want false refusals. The surface case I mentioned probably depends on the surface view having a touch listener; I should check that. Drawing order stands in for z-order. That is approximate, since elevation and translationZ are ignored, but it fits how the rest of this tool reasons about "topmost".

When a cover is found, I print its simple class name and the first text inside it, or "nothing", so the script author knows what got in the way. The method returns true, and the caller just skips the action. For "tap" I put the check as an `else if` on the found view, before the label-to-switch redirection. For "hold" I have to keep the originally found view, because the loop replaces it with its long-clickable ancestor. The check must test the found view, not that ancestor. Otherwise a clickable child inside the ancestor, drawn after it, would wrongly count as a cover. So the found view gets its own variable and `held` starts from it.

There are edge cases. The target's own clickable descendants come after it in the list and could contain its rect. Usually a child is smaller than its parent, but a match-parent clickable child would make the parent look covered, so that is worth testing. If the target is not in the collected list, `indexOf` returns -1 and the sublist starts at 0. The check would then scan everything, including views drawn before the target. That should not happen for a view `find` returned, but I'll keep it in mind. The class comment describing the commands needs updating to say tap is refused under a touch-taking view.

Tests should pin down these cases:
- A tap on a button behind an open dialog is refused, and the message names the dialog's first text.
- A tap on a view under a full-size clickable overlay is refused.
- A tap where a partial overlay leaves the view exposed still clicks.
- A hold on a list row whose text child is uncovered still long-clicks the row.